Article pages built from older publication XML layouts are placed with the wrong vertical correction. A 1024x768 layout with the status bar shown should be shifted by 20, and the 568x320, 667x375 and 736x414 phone layouts should get no correction. Today these cases are not recognised, so content sits out of place.

In getXmlCorrection I get the layout type from TWXPublicationUtil.getPublicationXmlType and compare `xmlType.name` against "1024x768", "568x320", "667x375" and "736x414". XmlTypes is probably an enum. If so, `name` is the Kotlin enum constant identifier, not the size string the type describes, and a Kotlin identifier cannot be "1024x768", since it cannot start with a digit. Those comparisons then never match. The status-bar correction of 20 is never applied, and the phone sizes never take the zero branch, so every publication falls through to the final else. The type appears to expose its size string through getName(), which is what the comparisons should use.

I could compare enum constants directly. But keeping the case-insensitive string checks with getName() leaves the branch structure as it is and fixes only the lookup. Since getName() is a Java-style accessor on the enum, I should check that it returns exactly these size strings. The try/catch around isShowStatusBar stays as it is. A test should check both paths: a 1024x768 publication with the status bar on gets 20, and each of the three phone sizes gets 0.